After leaving a world and joining a new one, combat state carries over wrongly. Damage and attack marks, the victory cooldown and the director's resolver all keep game times from the old world. Because a fresh world's clock starts over, the new world can be judged as still in combat or in cooldown. A newly joined world should start in exploration, and PvP music should still start when a player hurts you there.

Right now, logging out only stops the music player with a zero fade-out. The client combat detector's damage and attack marks stay as they were. So do the director's PriorityResolver, lastVictoryTick and wasInCombat. All of these are game times or state from the world being left. A new world's game time starts low again, so comparing it with marks from the old world gives nonsense. The player can look freshly damaged, or be inside the victory cooldown. Logout should therefore reset these: a new resolver, the victory tick pushed far into the past, wasInCombat cleared, and both detector marks set back to -1000 like their defaults. The resolver field has to stop being final so it can be replaced. I probably prefer a fresh resolver over clearing its fields by hand, because it is unclear which internal times it keeps.

The existing PlayerEventsTest hurts the player and checks for music.pvp before disconnecting, so it never checks combat after the rejoin. I want to move that check after the rejoin. After joining plains and ticking 20, the test should assert that lastCombatState is EXPLORATION. Then a hit from a Player damage source should still bring music.pvp. That pins down both the reset and that combat detection still works in the new world.